Mediation initialization is fragile at the edges. If an adapter throws while starting, waiting listeners probably never hear back and the SDK may stay stuck mid-initialization. Adding a listener after initialization has finished breaks for listener types other than the SDK's own class. Every listener should always get exactly one result, and a failed start should leave the SDK able to try again.

Today `DefaultMediationSdk.addInitializationListener` casts the listener to `SdkInitListener` when the state is INITIALIZED, so any other `IInitializationListener` implementation, such as the test's plain listeners, would probably hit a `ClassCastException` instead of being completed. `initialize` has a related gap: a call made while INITIALIZING neither starts work nor queues its listener, so that caller is silently dropped. I will call `onInitializationComplete` through the interface and queue the listener of a second caller during INITIALIZING, rather than adding another type check. I also need to make sure that an exception thrown by an adapter's start inside the background task ends the run as a failure. It should fail every queued listener and set the state back to UNINITIALIZED, so the SDK does not stay in INITIALIZING. How the background task reports such failures still needs a look. I also want to update the class comment so it no longer says listeners are failed only on a network error.

The new test registers an ADMOB adapter whose start throws, queues one listener, then calls initialize. It expects "queued NETWORK_ERROR" followed by "caller NETWORK_ERROR on main", and the state back at UNINITIALIZED. The existing already-initialized test gains a listener added after a second initialize. It should complete without sending a new request to the initialization path. The expected order puts "added" before "second", probably because the added listener is completed directly while the second caller's result is posted to the main looper.